AlbumCategory and WallpaperCategory each carry an identical copy of the popularity and name sort logic. A fix to one copy can easily be missed in the other. Both category types should share a single definition of these orderings, with their current sort behaviour unchanged.

Right now AlbumCategory defines POPULARITY_COMPARATOR and NAME_COMPARATOR as anonymous classes. The popularity comparator puts the higher getPopularity() first. On a tie it falls back to NAME_COMPARATOR, a case-insensitive compareToIgnoreCase on getName(). WallpaperCategory repeats this line for line. Both classes extend AbstractCategory, which already owns getName() and getPopularity(), so that base class is the natural home for the logic. I'll add two protected static generic factories bounded by T extends AbstractCategory. Each subclass keeps its public, typed constant by assigning from the factory. Callers that use AlbumCategory.POPULARITY_COMPARATOR therefore don't change.

I'm using factories instead of one shared comparator field because each constant must stay a Comparator of its own subtype. In the base version the popularity tie-break inlines the name comparison, so it no longer reads NAME_COMPARATOR. That reference does not currently depend on field initialisation order, though NAME_COMPARATOR is declared after POPULARITY_COMPARATOR. Tests should check descending popularity, the name tie-break ignoring case, and that the results match for both subclasses.